The booking-success screen for public flights does not work: its setup, data loading, and back handling are declared but have no implementation behind them. After booking, the traveller should see the order number, whether the order is confirmed or waiting for approval, the payment deadline (and the approval deadline when approval is needed), each booked flight with its fares, the passengers, and the total price reported by the server. Back should close the screen. Without this, the traveller cannot check what was booked or when to pay.

Every lifecycle hook in PublicFlightSuccessfulBookingActivity is declared `native`. That covers getLayoutId, initView, initData, initToolbar, onData, onBackPressed and others, plus the helpers N1, O1 and S1. Nothing in the class gives them a body, so the screen can't inflate a layout or show anything, and it probably fails the moment the base activity asks for its layout. I want all of them as ordinary Java that reads the booking state from FlightBookingManager.

The shape follows the fields and imports already in the class. initView looks up the status title, the passenger and flight containers, the price text and the ticket-info area by id. It also sets up layoutInflater and creates the PaymentModel held in bookingTracker. initData then runs N1 for the header and O1 for the flights and passengers, and asks bookingTracker to poll the order status. N1 sets the order number from getOrderMainNumber and branches on getIsApproval. A value of 0 means no approval is needed: it shows the success image, the title "已确认", and "支付时间" followed by getPaymentTimeLimit. Any other value shows the submit image, "等待审批", and both the payment limit and getAporPayTime. initToolbar just sets the title "预订成功".

O1 walks getSelectFlights and passes each one to S1, labelling the first "去程" and every later one "返程". S1 turns that label back into a cabin index (0 for outbound, otherwise 1) and fetches the cabin through getSelectCabin(index). The manager also offers separate go/back cabin accessors, but getSelectCabin already maps index 0 to the depart cabin and anything else to the return cabin. That fits the index I derive, so a single call is simpler. S1 builds a FlightSuccessOrderFieldView from the DateUtils-formatted date and times, the airports, the flight number and the cabin fares. The total fare is price plus tax, oil fee and service fee, and the combined tax figure is tax plus oil fee. Each flight view goes into footerLayout. The passengers come from getEmployees, and each one becomes a FlightSuccesOrderFieldPassengerView in containerLayout.

Some edge cases need handling. A leg may have no cabin saved, so S1 falls back to an empty CabinListBean with price 0 instead of dereferencing null. That fallback only holds if the other fare getters return defaults rather than unboxing nulls, which I still need to check in the bean. The employee list can be null, so O1 returns after adding the flights. More than two flights would all be labelled and priced as the return leg. That's acceptable for one-way and round trips but worth keeping in mind. In onData I only react to id 3 with a PollResultBean whose data is non-null, and I only overwrite the price when getTotalPrice is non-null, so an odd or partial poll leaves the view alone.

initListener, initObserver and onError3 get empty bodies, since this screen has nothing to wire and no error handling beyond the defaults. onBackPressed finishes the activity and then calls super. The new imports are R, PollResultBean, PublicFlightCabinBean, ImageView and DateUtils. I should confirm that the view ids and the two drawables exist in the layout resources. I should also confirm that FlightBookingManager exposes getIsApproval, getAporPayTime, getOrderMainNumber and getEmployees with the types I assume.

A test should pin down the following. An approval flag of 0 gives the confirmed title and payment-only text. A flag of 1 gives the waiting title and both deadlines. One selected flight yields one flight view and two yield two. A missing cabin doesn't crash. A null employee list adds no passenger views. onData updates the price only for id 3 with a non-null total. Back closes the activity.